Several dispatch methods in the service handler, along with the sibling callback dispatcher, start many branches by reading a static field into a local that is never used. Examples are an init flag from the web-view bridge classes, the event store's default encoding, the codec selector's pattern, and the messaging lock. These reads do nothing visible. They still tie the handler to classes it otherwise has no need for, and they keep otherwise-unused constants alive. I want these dead reads gone, and the constants that exist only for them dropped, with every branch's results left exactly as they are.

Right now the switch in the first dispatch method declares an unused initFlag in cases 21, 26, 27 and 28, and again after the switch. Each one reads ChromeBridge.Options.initFlag, ClientBridge.Defaults.initFlag or ClientBridge.Options.initFlag, and every one of those paths then simply returns. The cursor-handling cases 9 through 12 each copy persistence.EventStore.DEFAULT_ENCODING into a local. rankCodec copies codec.CodecSelector.CODEC_PATTERN. getPriority copies messagingcore.MessagingState.LOCK and then returns -1. No later line reads any of these locals. Their only possible effect is the static field access itself.

That access is the one thing I have to think hard about. Reading a static field that is not a compile-time constant can trigger initialization of the owning class, and that would run its static initializer. Before I drop the initFlag reads, I still need to check the bridge classes to see whether initialization does anything later code relies on. The same check applies to MessagingState, and to FirebaseMessaging.m in the dispatcher. If something does rely on it, the dependency should be made explicit where it is needed, not left hidden in a dead local. The encoding, pattern and empty-iteration constants look self-contained. Deleting them only removes the construction of an Encoding("proto"), a compiled regex and an empty iterator at class init.

I prefer deleting the reads and their targets outright over keeping the constants around "just in case". A constant with no real reader invites more of these dummy reads. Once the locals go, the imports of Pattern, ChromeBridge and ClientBridge become unused and go as well. In the codec selector, event store and base list, the constants and the Iteration interface have no remaining purpose. The Encoding import in the event store and the Iterator and NoSuchElementException imports in the base list can go with them. In the dispatcher there is also an unused cast of the settings response, which I can drop because the comment already says the response is not consulted. Before deleting any of these, I should search the rest of the project for other references to CODEC_PATTERN, DEFAULT_ENCODING, EMPTY_ITERATION and BaseList.Iteration.

The behaviour to preserve is concrete. For kind 10, column 0 of the first row is returned, or 0 for an empty cursor. Kind 12 returns null on an empty cursor. Kind 11 concatenates the blobs in cursor order. Kind 9 runs the same distinct-context query. rankCodec keeps its OMX.google and c2.android prefix check. getPriority always returns -1.

Tests should pin exactly these outputs, which should not change. That means 0 versus null on empty cursors, the concatenated byte array for blobs of 3 and 5 bytes with the second at offset 3, a zero-length array for an empty cursor, -1 from getPriority, and that kinds 21 and 26 to 28 and unknown kinds return without error. A compile check confirms nothing else still refers to the deleted constants.